The bank-preparation code in the prayer trainer and the other task classes is hard to follow. Queued purchases are stored as bare integer triples, so nothing says which number is the item id, which is the amount and which is the price. The bank helpers sit in a class named after walking, although they also open the bank and withdraw items. The teleport item and energy potion are fetched with a "noted" withdrawal, even though they are probably meant to be usable from the inventory. I want the purchase list and the bank calls to say what they mean, with the same behaviour in every task.

Today queueBankItems checks the bank for five items. For each one that is missing, it appends an IntTriple of item id, amount and price to the public static requests list. Later, the banking branch of the task does three things. If the player is outside the nearest BankLocation's area, it walks there with BankWalker.walkToBank(nearest). Once inside, it opens the bank with BankWalker.openNearestBank() and waits on Bank.isOpen with a timeout of constants[6]. Then it withdraws supplies. The teleport item (only if it is not equipped) and the energy potion go through BankWalker.withdrawNoted. constants[10] goes through withdrawIfPresent, and constants[0] through withdrawNoted.

The problem is naming more than logic. IntTriple says nothing about its three fields, so every call site depends on the reader knowing the id/amount/price order. BankWalker holds helpers that go beyond walking. The misleading name also hides a possible bug: calling withdrawNoted for the teleport item and energy potion. Those items probably need to land in the inventory in usable form, so a "withdraw until it is in the inventory" helper states the intent. constants[0] keeps the noted withdrawal, since a bulk supply there probably does come out noted. I leave that call alone.

I choose a named requirement type with the same three-argument constructor. A second option would be a wrapper or an overload that keeps IntTriple, but that would leave two names for one idea. Keeping the constructor shape means every site in queueBankItems changes only its type name, and the argument order (id, amount, price) stays exactly as it is. For the bank helpers I move to a BankActions class. I use an openNearestBank overload that takes the BankLocation in place of walkToBank. Whether that overload only walks or also opens still needs a look. Either way the in-area branch that follows still opens the bank explicitly and waits for it, so a bank that is already open is harmless: the isZero(Bank.isOpen()) guard skips the second attempt.

This cannot be done in one file. DemonSlayerTask's purchases list, PorcineQuestTask's pendingItems and HunterBankRoutine's bankTasks all use IntTriple and BankWalker, so they move together. Some of them also carry stale references I have to update while I am there: a price constant in two of them, AccBuilderSotf.status in one, an item-id table in one. Whatever consumes these lists and places the buy orders has to accept the new type and read the same fields. That code still needs a check, because a mismatch in field order there would silently swap amount and price.

A test should pin down the queue. With a bank lacking each item, queueBankItems should add one entry per missing item, with the same id, amount and price as before, including Settings.firstValue and getPrayerXpValue() in their positions. For withdrawal, the teleport item should be withdrawn only when it is not equipped. The teleport item and energy potion should end up in the inventory. constants[0] should still arrive through the noted path.